Theme code in this fragment uses the old helper calls applyColor and applyBackground. Other screens are moving to a single naming scheme for text color and background or border styling. The add-manager screen should follow that scheme so theming stays consistent and the old names can eventually go away.

In applyTheme, the fragment colors the cancel and title labels with themeSettingsHelper.applyColor and styles the submit button with applyBackground, using base_common_button_bg. Other classes are moving the same kinds of calls to setTextColor and setViewBorder, so this fragment is one of the holdouts still on the older names. I keep the same helper instance and the same resource IDs: milk_black33 for both labels and base_common_button_bg for submit. The colors and drawables should look the same; only the method names change. The rest of applyTheme stays as it is: the direct dataBind.submit.setTextColor call, the loading lottie and searchInputView.refreshTheme().

I need to confirm that the helper type here actually offers setTextColor and setViewBorder with matching signatures. I also need to check that setViewBorder treats a drawable resource the way applyBackground did, and doesn't, for example, set only a stroke. A test, or a manual check in both light and dark theme, should confirm that cancel and title still get milk_black33 and that the submit button keeps its common button background.